NumberActor's draw and charCode methods use unclear names: a parameter called "test", a string called "text_" and a char array called "intarray". charCode also carries a cast it does not need. This is a readability cleanup with no change to behaviour. The sibling actor classes get the same cleanup, so the codebase reads consistently.

Right now charCode(String test) returns (int)test.charAt(0). A char widens to int on its own, so the cast adds nothing, and "test" tells the reader nothing about the argument. In draw, the value is turned into a string named text_ and then into a char array named intarray, although it holds characters and not ints. I'll rename these to character, digits and chars, and drop the cast. TextActor has the same charCode helper and the same intarray loop, so I'll rename those in the same pass and keep the two classes reading alike.

Behaviour should stay exactly the same. The visible check still returns before drawing. The offsets and sizes are unchanged. Each digit is still parsed with Integer.parseInt(""+chars[i])%10. I am deliberately not reworking that parse in this pass. The existing comment says a negative value makes parseInt throw on the leading '-', and that stays as it is. A quick check that 42 still draws drawable 4 and then 2, centred on x, is enough to confirm nothing moved. I should also search the project for other charCode callers, since it is public here.